The doc comments on the WhatsApp status tests open with labels like "J14:" and "J15:". These refer to an internal tracking scheme that readers of the test file cannot look up. The comments should just describe what each test covers, so they stay meaningful on their own.

In WhatsAppTest, the KDoc on statusTabListsSavesAndPlays starts with "J14:" and the one on downloadsTabSharesAndDeletes starts with "J15:". The rest of each comment already says what is checked. For the status tab, that is newest-first ordering, the no-status text, ImageViewer save, row save and video play. For the downloads tab, it is newest-first ordering, share, delete with confirm, and ImageViewer "download" deleting and going back. The prefixes are opaque to anyone without the list they index, and they go stale if that list is renumbered.

I'll drop the prefixes and capitalise the first remaining word, keeping the descriptions word for word. I won't add or rename anything, because the test names already say what the tests do and the comments read fine without the labels. Only comments change, so the test logic and assertions stay the same and nothing new needs testing. Other test files probably use the same labels, so I should look through them and clean those up the same way for consistency.